Several tests force the app's release flag by hand, as if the launcher had set it, instead of running the launcher the way a new install does. That hides whether the launcher really keeps the flag after `POST init`, and the start tests never check it. The launcher helper lives privately in the start tests, so other suites cannot reuse it. I want the launcher step available to every test. Tests that need the released build should get it by running the launcher. The start tests should confirm that a new install takes the release path and that an in-review build does not.

Today the start tests carry a private `launch()`. It builds `PickerOpenActivity` through create, start and resume, waits until the application records a started activity, tears the launcher down, and returns the class name it opened. Only this class can call it. Elsewhere, the store and home tests call `cacheData.saveISRelease(true)` by hand, with comments saying it is "as PickerOpenActivity keeps it". Nothing checks that claim. The start tests assert the screen the launcher opens and that `RobotApplication.last` is set, but they never look at `cacheData.getISRelease`. So the actual path that sets the flag goes unchecked.

The cleanest fix is to move `launch()` into `AppStart`, next to `fresh()` and `login()`. `login()` can then run the launcher first when a test asks for an installed app. Tests that need the released build would go through the real init response instead of a hand-set value. I prefer that over keeping the manual `saveISRelease` and merely adding an assertion, because the manual write would still hide the launcher's behaviour in those suites. In this class, `AppStart.launch()` replaces the private helper at every call site, and the `PickerOpenActivity`, `RobolectricTestRunner` and `RuntimeEnvironment` imports go. I also want this class to use the shared runner the other suites are moving to. That runner probably sets up the application in one consistent way, but I still need to look at what it does.

There are two edge cases. On a new install, init names no review region, so I assert `getISRelease` is true alongside the `last` check. In the second test the server is switched to release "1.0.0" (the in-review case). There the launcher goes to `MainActivity`, and I assert the flag is false, so the restricted path is pinned. That test restores the server's release in `finally`, so the flag state should not leak. `fresh()` should also reset more of `RobotApplication`'s static state (`onceSubNotice`, `showNotification`), because running the launcher inside `login()` could otherwise carry values from one test into the next.

Other files have to follow. The store and home tests drop their hand-set flag and call `login(installed = true)`. Once the launcher really runs, the store lists the codes that the real path yields, so the expected pack codes in those tests change. The offers test should read the token code from the right itself rather than hard-coding one. The tests should pin the opened screen and the release flag in both the released and the in-review case, and the open-screen timing checks must still route through the shared launcher.